ActionClickListener still refers to the dialog as the opaque h.f_2 and deletes files through the unclear helper e1.i.u. Its sibling listeners are moving to readable dialog and file-utility types. This class should follow them so its cleanup and dismiss paths read plainly. Behaviour should stay the same.

ActionClickListener switches on its kind. One branch walks the entries from listFiles and calls h1.g_2.b on each one, then passes each to e1.i.u, which seems to delete it; the whole loop sits inside a try that swallows any Exception. The default branch casts target to h.f_2 and calls dismiss on it. Nearby listeners such as FeedbackSubmitListener and UpdateDialogShowListener now take the named dialog type, so this cast has to change with them or the types stop agreeing.

I replace the cast with AppDialog and send each file to a recursive delete in io.FileUtils. That delete removes a folder and everything in it and returns whether it all went. The call site ignores the result, and the old call's return value was unused too, so a partial failure is still silently tolerated. I still need to check that e1.i.u really recursed into folders. If it did not, nested directories now get cleared where they were not before. A test should set up a directory holding a subfolder and confirm it is emptied. A second test should confirm that the default kind dismisses the dialog.